The presenters that handle API responses for login, sign-up, change email, change password, forgot password and OTP verification each compare the HTTP status against bare numbers like 200, 401, 403 and 404. The same literals are repeated across many files, which makes the intent of each branch hard to read and invites drift if one presenter is edited differently. I want these status checks to use shared, named status-code definitions so every presenter reads consistently and the meaning of each branch is obvious.

In the login presenter's response handler, the success branch requires response.isSuccessful(), a code of exactly 200, and a non-null body before parsing a LoginModel with Gson. So a 201 or other 2xx code goes to the generic failure path, as the comment there says. A 401 or 403 branch hands the message from ApiResponseErrorHandling to loginFailed with "ERROR_MESSAGE". The same pattern is repeated in the sign-up, change-email, change-password, forgot-password and OTP presenters. Change-password also treats 404 like 401 and 403. The logic is right. The issue is that the numbers are magic literals copied everywhere.

My plan is to reference the code definitions held in GlobalConstants.API_RESPONSE_CODE: API_SUCCESS_CODE, API_UNAUTHORIZED_CODE, API_BLOCKED_CODE, and, for change-password, the not-found entry named API_NOT_FOUND_COD. That name looks like a typo and I need to check how it is spelled where the constants are declared. Each presenter needs the GlobalConstants import. I keep every condition's shape exactly as it is, including the exact-200 requirement and the body null checks. Widening success to any 2xx is a separate behaviour change that the existing comments explicitly document against. I still need to confirm that each constant's value equals the literal it replaces, or routing will silently change. A test should feed mocked responses with codes 200, 201, 401, 403 and 404 and check that each one reaches the same callback as before.